The command classes build their request bodies with a `JsonObject` from the unclear `j9` package, which has its own `addNumber`/`addString` methods. They should build the same payloads with Gson's `JsonObject`, so the request code uses one standard, well-known JSON library throughout.

Today `GetSettingsCommand.execute` builds its request with `j9.JsonObject` and `addNumber("timestamp", timestampValue)`. It hands the result to `settingsApi.getSettings`. On a cached or error response it only calls `ThemePref.checkThemeChange()`. I want Gson's `JsonObject`, where `addProperty` is overloaded for numbers, strings and other values, so one call covers both old methods. The same swap goes into the sibling commands (about, addresses, locations, notifications, feedbacks, order history, delete address). That includes passing a possibly null `lastId` to `addProperty` as the old code did with `addString`. Gson's String overload accepts null, so it is probably encoded as a JSON null. That should be checked against what the server expected before. I am not adding conditional omission here, because that would change the payload.

In this file, `isCache` and `isError` are now called as `isCache()` and `isError()`. This probably reflects how `SettingsResponse` or its base class exposes them, which still needs a look. The `settingsApi.getSettings` signature must accept Gson's `JsonObject`, so the Retrofit interfaces probably change too. A test should pin down that the serialized body still carries "timestamp" as a number. It should also confirm that cached and error responses skip the settings update but still trigger the theme check.